CommentListFragment carries some clutter. Both vote click handlers cast the clicked view to a Button and never use the result. This leaves an unused import and dead locals behind. The page size is also a bare literal 20 rather than the shared default. Tidy this up without changing behavior, so the fragment stays readable and follows the common paging default.

Right now onVoteBadBtnClick and onVoteGoodBtnClick each start by casting the view parameter to Button into a local named btn. Nothing after that reads btn: the handlers go straight to commentModel.voteBad or voteGood and chain VoteResultMapper. The local is dead, and because of it the android.widget.Button import exists only to support it. I'm deleting both locals and the import. I'm keeping the view parameter, since the CommentListAdapter listener interface requires that signature. Dropping the cast also drops an implicit ClassCastException if the view were ever not a Button, which is harmless.

The paging setup calls new Paging(20). Paging probably already exposes a DEFAULT_PER_PAGE constant, so I'll use that and keep the fragment in line with any other callers. I still need to confirm the constant equals 20. Otherwise the page size changes, and so does the nearby comment saying pages hold 20 comments. A quick check that the first page still loads the same number of comments, and that both vote buttons still trigger their calls, should cover it.